The chat panel keeps some state it never acts on. Whether the teacher is online, whether the local mic is muted, and whether the mic may be opened from the chat are all stored, but nothing depends on them. When the teacher leaves, an open private chat with the teacher stays open. Resending a failed message still goes through while chat is banned. The room's "selected user", where flowers go, can point to nobody. Wanted: the teacher leaving ends a private chat with them, a resend during a ban shows the ban, flowers go to the teacher, and the unused state and getters go away.

In RongListener, setTeacherOnline and onSelfMuteChanged only store flags into teacherOnline and selfMuted. Their getters, isTeacherOnline and isSelfMuted, along with getAdapter and isChatEnabled, are probably called from nowhere. I'll confirm that across the project before deleting them. The useful reaction to the teacher leaving is missing. So when online is false, I'll take session.getPrivateChat() and, if it is non-null and isActive(), close it. I'll keep onSelfMuteChanged as an empty method with a comment, since callers still invoke it and this panel has no mic of its own. RongMessageManager.setMicEnabled gets the same treatment: its body and the micEnabled flag go, and the method stays.

onResend currently resends regardless of chatEnabled. I'll check !chatEnabled first. In that case it sends the op_self_disable_chat string through sendMessage and returns, so the failed message stays in the adapter untouched. I still need to look at what sendMessage does while chat is banned, so the ban notice really appears as a notice and doesn't re-enter the resend path.

In UserList, selectedUserId is only ever reset when a user is removed, and I expect nothing sets it meaningfully. I'll drop the field and setSelectedUserId. getSelectedUserId will compute the first user with isTeacher(), or 0. I'll also drop the unused RongManager.getUserProvider, ClassEventDispatcher.removeListener and RtcWorkerThread's removeHandler, after confirming they have no callers. Tests should cover these cases:
- setTeacherOnline(false) closes an active private chat.
- setTeacherOnline(false) leaves no chat or an inactive one alone.
- A banned resend keeps the message and sends the ban text.
- getSelectedUserId returns the teacher's id, and 0 once the teacher is removed.